Each activity opens a different SharedPreferences file: "idiomaLerEContarBergman", "Norvik", "AppPrefs" and "App". Settings and language choices saved on one screen are therefore lost on the next. Every screen should read one common preferences store. The interstitial that shows on leaving a screen should be gated and prepared in the same way everywhere.

In onCreate this activity opens the SharedPreferences file "idiomaLerEContarBergman". Some sibling activities use "idiomaLerEContarNorvik", "idiomaLerEContarAppPrefs" or "idiomaLerEContarApp" instead. A value written under one name is invisible to screens that read another. I'm moving every screen to a single name, "idiomaLerEContarExemplo", so language and other stored state are shared. Values written under the old names won't be read after this, which is probably acceptable here, though I should check whether anything relies on them.

The ad block has the same problem. Each screen checks AdConfig.interstitialEnabled and then calls a differently named helper: prepare(), prepareInterstitial() or onInterstitialRequested(). Since this interstitial only matters when the user exits, I'm gating it on AdConfig.exitAdEnabled and calling consentHelper.prepareExitAd() before loadInterstitial(). The surrounding banner logic stays as it is. AdConfig has to expose the new flag and method, and every other activity needs the same edit. A test should confirm that interstitialAd stays null when the flag is off, and that every screen reads the same preferences file.